The screens read the theme's colours and text styles through several different entry points. This one goes through AppTheme, while other screens use LocalThemeValues, AppTheme.LocalAppColors or ThemeLocals.theme. With more than one handle for what should be a single theme source, it is hard to tell whether every screen sees the same values. A theme change could reach some screens and miss others, and any later change to the theme means hunting down every alias. All screens should read the theme from one shared place. What each screen shows, in colour and type, must stay the same.

In this screen, every theme read goes through AppTheme.localTheme. The value is passed to impl.l(...), cast to ThemeValues, and then a field is picked off it. Those fields are colors.primary for the 50 dp icon box, colors.onSurfaceVariant for the small label, typography.titleLarge for the connection-history title, colors.surfaceContainer for the filter chip, typography.titleMedium and bodyLarge for text, colors.surface with 0.1 alpha over the thumbnail, colors.secondary and colors.primary as icon tints, and typography.titleMedium for the cached-playlist heading. That comes to about ten call sites, and they all differ only in which field they read.

The trouble is not in any one read. It is that the project has grown several names for the theme local. Other screens reach it through LocalThemeValues.b (cast to c55, reading fields like a.f or b.i), through AppTheme.LocalAppColors (cast to AppColors with a textStyles holder), or through ThemeLocals.theme. With that many handles, I can't tell from a call site whether it reads the same composition local as its neighbour. A provider set at the root might not reach a screen that reads through a different key. I want one canonical local, ThemeLocals.localTheme, and every screen reading through it.

I considered keeping AppTheme.localTheme and pointing everything else at it. But ThemeLocals already exists as the home for theme locals, so a separate AppTheme alias adds nothing. Using ThemeLocals.localTheme everywhere is the least surprising choice. In this file the change is purely the reference: the ThemeValues cast stays, and each field read (colors.primary, typography.titleLarge and the rest) is untouched. So what each screen renders should not change, provided ThemeLocals.localTheme and the old AppTheme.localTheme resolve to the same provided instance. I still need to check that the provider at the app root supplies ThemeLocals.localTheme. If it only provided the AppTheme one, every read here would silently fall back to the local's default value.

The harder part is in some other screens, where the cast type changes too. For example, AppColors.textStyles.bodyStyle becomes ThemeValues.typography.bodyMedium, labelStyle becomes some typography slot, and the opaque c55 fields become named ones such as colors.secondary, colors.surfaceVariant, colors.surface, typography.titleSmall and typography.labelMedium. Each of those mappings has to pick the slot that held the same value before, or a colour or text style will shift. That needs a careful check against whatever the old holders were built from. This file avoids that risk because it was already casting to ThemeValues. Local variables typed ThemeLocal keep their type, so the assignments still compile as long as localTheme is declared as a ThemeLocal.

Once every reader is moved, I need to search for any remaining use of AppTheme.localTheme, AppTheme.LocalAppColors, LocalThemeValues and ThemeLocals.theme across the project. Any file still reading an old key would keep working only as long as that key is still provided, which is exactly the split I am trying to remove. Whether to delete the old declarations depends on that search. The screens beyond the few I'm touching directly also need going through.

For verification, a UI test should provide a theme with distinctive values and assert that, on this screen, the icon box background equals colors.primary, the label uses onSurfaceVariant, and the history title uses titleLarge. A second check should swap the provided theme and confirm the screen recomposes with the new colours. That proves the screen really reads the same local the root provides, and not a default.